In the new-fans list, each page request re-reads the stored "last entered fans screen" time, or uses the current time when none is stored. Pages can then be fetched against different cutoffs and become inconsistent while paging. All pages of one list load should use the same time.

Today, every call in FansFocusListActivity that builds the new-fans request reads SPUtils at TIME_MSG_ENTER_FANS. When nothing is stored, it falls back to System.currentTimeMillis() at that moment. So page 2 and later can carry a different timestamp than page 1: a fresh current time in the fallback case, and probably an updated stored value if something else writes that key while the screen is open. The server then may compute "new" against a moving cutoff, which can duplicate or skip entries across pages.

I'll keep the timestamp in a field, newFansTime. I'll read it only when mPage is 1, since a first-page load starts a fresh listing, and reuse it for load-more. Caching it once in onCreate would be stale after a refresh, so tying it to page 1 is simpler. The plain fans branch stays as is. A test should check that consecutive pages send the identical time, and that a reload from page 1 picks up a new value.